The resource and hours week views of a graphical work assignment schedule number the days of each week from the locale's first weekday, not from the project's start weekday. A project whose STARTWEEKDAY is "02" (Monday) therefore shows a Tuesday as the third day of its week instead of the second, and its weeks start on the wrong day. Weeks should begin on the project's start weekday, with Monday as the default when none is set, so that the day columns match how planners read their week.

Today `WeekUtility` takes its week start from `DateUtility.getFirstDayWeek`, and `getDayIndex` counts from `Calendar.getFirstDayOfWeek()`. Both follow the locale, which is probably Sunday here, and neither looks at the project. That is why the view tests expect Tuesday's figures under DAY3 and Wednesday's under DAY4. Once weeks follow the Monday start of the test projects, those keys should become DAY2 and DAY3, and the tests have to change to match.

I'll give `WeekUtility` a second constructor argument, the project's STARTWEEKDAY string. `GWASchedule.initWeekUtility` will pass it from the project record. The codes "01" through "07" map directly onto `Calendar.SUNDAY` through `Calendar.SATURDAY`, so after trimming I can parse them as integers. I'll accept an optional leading zero. Null, blank or out-of-range values fall back to `Calendar.MONDAY`.

I want `getDayIndex` to use that stored day. I also want `getWeekStart` derived from it: the date at midnight, moved back by its day index minus one. That way the week start and the day index can never disagree. Keeping `DateUtility.getFirstDayWeek` for the start would leave one method following the locale and the other following the project. The constructor and `reset` should both go through `getWeekStart`, so the first week stays aligned after a reselect as well.

Tests need to pin down two things. First, with STARTWEEKDAY "02" the schedule's selected first week for the March 2024 project is Monday 2024-03-04. Second, the resource view's Tuesday values (3.0, then -1.0 after the availability change, then 1.0) and the hours view's Wednesday 6.0 appear under the shifted day keys. Any other callers of the old one-argument `WeekUtility` constructor still need a look.